Several decoding helpers in BasicMethods give wrong readings when a raw byte has its high bit set or a raw 32-bit value is above the signed int range. Negative bytes turn into the wrong unsigned numbers. Total distance, Green Ped total distance and trip distance show negative kilometres once the counter passes the signed limit. The Bosch torque value is garbled when either byte is 0x80 or above. All of these should read the raw data as unsigned so the displayed values match what the device sends.

In the array conversion near the top, a negative entry is mapped to `126 - value[i]`, which is not the unsigned form of a signed byte: -1 becomes 127 instead of 255, and -128 becomes 254 instead of 128. The right mapping for a byte's two's-complement value is `256 + value[i]`. Non-negative entries are copied unchanged and stay that way. In `getStringForTotalDistance`, `getStringForTotalDistanceGreenPed` and `getStringForDistance`, the int is cast straight to double, so any counter with bit 31 set comes out negative. The device field is an unsigned 32-bit value, so I widen it to long and mask with `0xFFFFFFFFL` before dividing. The divisors, the DOWN rounding and the "0.00" and "0.000" patterns stay as they are.

In `get_String_Bosch_Torque`, the two bytes go to `getInt16FromBytes` as raw Java bytes. If that helper combines them with shifts and OR, a sign-extended low byte fills the upper bits and wipes out the high byte. I mask each byte with `& 0xFF` at the call site so both arrive as 0–255. I still need to check that `getInt16FromBytes` accepts int arguments, or has an int overload, and whether it sign-interprets the 16-bit result, since the variable is named `value_int_signed`. The existing check that a low byte of `(byte)0xFF` yields zero compares the original byte, so it keeps working.

Tests should pin these values. The array conversion should give -1 → 255, -128 → 128, and 0 and 127 unchanged. `getStringForTotalDistance(-1)` should give 42949.67, the Green Ped variant 429496.72 and `getStringForDistance(-1)` 42949.672, with the decimal separator following the default locale. Ordinary values such as 1234567 should still give "12.34". For torque, a low byte between 0x80 and 0xFE with a nonzero high byte should match the unsigned combination of the two bytes.